The response handlers that turn home-feed JSON into beans use a parser type and methods whose names are unclear: a `catch_` instance with `do__21`/`do__22`, and type-token base classes named `do__2`. No one can tell from the call sites which library is in play or which overload is meant, so reviewing or fixing the parsing is guesswork. The handlers should instead use Gson's own well-known types and method names, as `GsonTools` already does elsewhere in the project. Parsing results must stay exactly as they are today, including the fallbacks for empty or missing fields.

Today `HomeDataCallback` keeps a `catch_` field named `parser` and creates it in the constructor next to the `RequestHelper`. Each parse method pulls a string out of the `JSONObject` with `optString` or `getString`, then calls `do__22` with that string and a `getType()` result from a small helper such as `BannerListCallback`, `HomeHotInfoCallback` or `MqttConfigCallback`. For `versionInfo` it calls `do__21` with `VersionInfo.class` instead. All of these calls sit inside try blocks whose catch either does nothing or only logs. Every call has the shape of a Gson `fromJson` call, one with a `Type` argument and one with a `Class` argument. But the names do not say so, and that is the problem to fix.

I am switching the field to `com.google.gson.Gson` and calling `fromJson` directly. I thought about routing everything through the existing `GsonTools` helper instead. The only overload I can confirm there takes a String and a Class, though. Whether it has a `Type` overload, and how it handles errors, still needs a look. Keeping a plain `Gson` instance per handler maps each old call one-to-one onto a new one, so the behaviour I can reason about stays the same. Java overload resolution sends `VersionInfo.class` to `fromJson(String, Class<T>)`, which returns the right type with no cast. The list calls go to `fromJson(String, Type)`, and their existing casts become harmless. I am leaving the casts alone rather than tidying them, so the change stays mechanical.

The type helpers matter as much as the parser. `getType()` only yields the generic `List<HomeHotInfo>` if each helper subclasses Gson's `TypeToken` with a type argument. So `HomeHotInfoCallback`, `HomeHotListCallback2` and `MqttConfigCallback` have to stop extending `do__2` and extend `TypeToken` instead. The same goes for the helpers used by other handlers, such as `GiftInfoCallback`, `FanFollowCallback`, `ExchangeInfoCallback`, `MoreLoveCallback` and `FindUserCallback`. I also need to check that `BannerListCallback`, `HomeHotListType`, `HomeHotPageCallback`, `HomeHotRefreshCallback`, `HomeHotListCallback` and `HomeHotSwitchCallback` get the same treatment. If any of them still extends the old base, its `getType()` will not be what `Gson` expects.

Other classes use the same old types. `CatalogCallback` holds the parser in the same way. `RoomBroadcastMsgProcessor` uses the old JSON tree types as well: its `process` signature takes a `super_` payload, and it reads fields through `do__7`, `do__5`, `new__4` and `try__4`. Those become `JsonElement`, `JsonObject`, `get`, `getAsInt`, `getAsLong` and `getAsString`, and the type check becomes `isJsonObject`. Because the parent class's `process` signature changes with it, I have to update `AbstractChannelMessageProcessor` and every other subclass or caller together.

Edge cases to watch: most calls pass `optString(key, "")`. Gson returns null for empty input, so the existing guards such as `if (baseHotList == null)` and `if (recommendList == null)` still apply and keep the empty-list fallback. `versionInfo` is only parsed when `StringUtils.isBlank` says it is not blank, and that check stays. Malformed JSON makes Gson throw, and the surrounding catch blocks absorb that just as they do now. The Gson dependency itself probably already sits on the classpath, since `GsonTools` exists, but the build file is worth confirming.

A test should feed a representative home response and check several things. The banners, the hot list, followList, recFollowList and the baseHotList/otherHotList/recommendList split (the split only runs when `code == 1`) should each decode into the expected bean lists. An empty or missing list field should give an empty list, not a crash. A non-blank `versionInfo` should populate a `VersionInfo`. The MQTT config should decode to `MqttConfigInfo`. For the broadcast processor, a non-object payload should post nothing, and a text-type message should still attach a `ChannelMsgEntity`.